The main screen never sets itself up. Its layout is not loaded, and the home tabs with their pages are never created. It also shows no options menu. As a result, users land on a blank activity and cannot reach the workouts or the app's menu entries. The main screen should show the tabbed home pages and the app's options menu.

Right now MainActivity has an empty init() and no onCreate override. Nothing calls setContentView, so the fields for viewPager, tabLayout, adapter and mContext stay null. The home fragments, including the instructions page the other screens depend on, never appear. I'll override onCreate to inflate activity_main and set mContext. Then I'll look up viewPager and tabLayout, build a HomeFragmentsAdapter on the support fragment manager, attach it, and tie the tabs to the pager with setupWithViewPager. I'm doing this directly in onCreate and leaving init() empty, because wiring it through init() would hide the lifecycle entry point. I'm not sure what else calls init(), so that still needs a look.

For the menu, I'll override onCreateOptionsMenu to inflate main_menu and return true. The menu resource must exist, with ids that match whatever onOptionsItemSelected already handles, probably including a route to settings. A test should check that the pager has the adapter's page count, that the tabs mirror those pages, and that the menu inflates.